When a user submits the corporate profile form more than once, the result handler runs several times. A result left over from an earlier submission can also trigger navigation straight away. Each submit should react exactly once, and only to the result of that submission.

Right now the submit handler calls getCorporateProfileRegistration and then attaches a new Observer to corpProfileRegistration with the activity as owner. Every submit adds one more observer, and none of them is ever removed. On a second submit, every earlier observer fires as well, and the success path serializes response_object and moves to the next screen. That gives duplicate navigations. The LiveData also keeps its last value, so a freshly attached observer gets the old result right away, before the new request answers.

The fix has two parts. Before observing, I call removeObservers(activity), so only one observer is active. Before the call, I capture the current value as staleResult and skip any emission that is the same instance. I use an identity check, not equals, because a new response could compare equal to the old one. I considered a single-event wrapper, but that would mean changing the view model. This way keeps the change inside this file. One risk is that removeObservers(activity) also removes any other observer this activity has on the same LiveData, so I need to check for one. A test should submit twice and assert that navigation happens once per fresh Success and never for the stale value.